The home-screen state setter callback depends on coil's disk-cache internals: for any unrecognised mode it hands the target and value to a `DiskLruCache` error routine. This ties UI state handling to an unrelated image-cache library. Unknown modes should simply do nothing and return Unit.

`StateSetterCallback` switches on a mode. Mode 2 writes an Int into a `MutableState<Int>`. Mode 3 turns an index into `V2RayNetwork.entries` and stores it. The `else` branch casts the target to `DiskLruCache` and the value to `IOException`, then returns the result of `DiskLruCache.c`. So any mode the callback does not recognise reaches into a cache class whose short method name makes its purpose unclear. If the target is not actually that cache, it fails with a `ClassCastException`. That is the only reason this file imports `coil.disk.DiskLruCache` and `java.io.IOException`. I could keep the branch and guard it with type checks, but that still leaves setter code coupled to the cache. Instead I am making the default branch an empty no-op, dropping both imports, and adding a short comment, so every path ends at the existing `return Unit`.

Other code may have relied on this callback to report cache errors, so any caller passing a cache and an exception needs a look before this lands. Once nothing else here uses coil, the build dependency may also need checking. Tests should confirm that modes 2 and 3 still set their states. They should also confirm that an unknown mode returns Unit without throwing and leaves the target unchanged.